The profile and API model classes, including UserProfile, UserFriend, RegistrationDto, the SOS DTOs and the region DTOs, mark their JSON keys with an annotation called cc1. Nobody reading or changing these models can tell from that name what it does or where its behaviour is defined. The models should use the standard Gson annotation for JSON key names so the mapping between fields and JSON keys is clear to anyone who knows Gson. The JSON each class reads and writes must stay exactly the same, including keys that differ from the field names.

Every serialized field in UserProfile carries a cc1 annotation with a string label, such as "uuid", "email", "bornDate" and "polygonRegion". The sibling model classes work the same way: UserFriend, BloodType, RegistrationDto, the SOS DTOs, Polygon, MultiPolygon and the v2 region DTOs. From how it is used, cc1 plainly gives the JSON key for each field. But its name gives no hint of that, and it is an in-project type rather than the library annotation people expect. The comment in RegistrationDto even has to say "The cc1 label is "fullName"", which shows how opaque the name is.

I will replace cc1 with Gson's SerializedName on every field that has it. I will keep each label string exactly as it is, and swap the cc1 import for the Gson one. I could rename cc1 to something clearer, but that still leaves a custom annotation that people must look up. SerializedName is already understood by Gson and by any reader who knows Gson. I still need to check how the Gson instance in the project treats cc1 today, for example through a naming strategy or some other mapping. After the switch, the same keys must come out. If some custom handling is what makes cc1 work, that handling may become unused or may need adjusting.

The labels that matter most are the ones where the JSON key differs from the field name. In UserProfile, "middleName" maps to patronymic. In RegistrationDto, "fullName" maps to fullNameDto. In SosLocation, "data" maps to sosCoordinate, and in SosCallDataLocationDto, "location" maps to sosLocation. A typo in any of these would quietly drop data rather than fail. The RegistrationDto comment should say SerializedName instead of cc1. The other imports in UserProfile with unclear names, such as lc2, rb2 and x52, serve other purposes and stay. Once nothing references cc1 any more, I need to check whether the class itself can be removed. Any shrinker keep rules that mention it also need a look.

A test should round-trip a UserProfile through the app's Gson. It should confirm that a JSON object with "middleName", "bornDate", "polygonRegion", a nested "friend" and a "bloodType" with "id" fills patronymic, bornDate, polygonRegion, friend and bloodType. It should also confirm that serializing the object produces those same keys. Similar checks on RegistrationDto for "fullName" and on SosLocation for "data" would pin down the renamed keys there as well.